The camera binding code refers to two widely used types by opaque names: `m0_2` and `kotlin.collections.C_2`. Anyone reading it has to guess what they are. It is the options-bundle factory used to freeze builder options, and the empty-list singleton passed to `bindToLifecycle`. These should be referred to by their meaningful names here and everywhere else they appear, with no change in behaviour. That makes the binding and configuration code readable and keeps it consistent across the project.

Right now `BindingRunnable` builds two config objects. Each one comes from calling `m0_2.N(...)` on a builder's mutable options, once for the preview-style `PropertyMapper` builder and once for the image-analysis builder. It then passes `kotlin.collections.C_2.a` as the extra-argument list to `cfm.bindToLifecycle`. The usages tell me what these names mean. `m0_2.N` takes mutable options and returns an immutable snapshot, which is the options bundle. `C_2.a` is the shared empty list. `CaptureConfigWrapper` already pairs `h0_2.O()` with `m0_2.N`, and that supports reading them as `MutableOptionsBundle` and `OptionsBundle`.

Renaming the types themselves is the right fix. Adding aliases or comments at each call site would leave two names for one thing. Because this is a rename, every reference has to move together, or the build breaks. That covers the import in this file, plus the other users of `C_2`: `ResolverCache`, `ResultMapper`, `VehicleRemovalAction` and `DispatchRunnable`. It also covers `CaptureConfigWrapper` for `m0_2` and `h0_2`, and probably more files I still need to check. The member names `N` and `a` stay as they are, so call semantics don't change. The `try`/`finally` around `Trace.endSection()` and the `setCameraMode(cfm, 1)` ordering are untouched. A test only needs to confirm that the project compiles and that binding still produces the same use cases.